When dealQuestionBrowse fails with a BusinessException, such as an argument-validation failure, Hystrix treats it as a command failure and routes it to the generic fallback. The caller should get the real business error instead, and these errors should not be counted toward the circuit breaker's health.

The method is wrapped in a HystrixCommand that has its own thread pool (core size 10, queue settings, two-minute keep-alive) and a fallbackMethod named fallBackCall. The first thing it does is call validArgs(reqBO), and that probably throws BusinessException when the input is bad. Hystrix handles any exception thrown inside the command as a failure. It calls fallBackCall, which hides the meaningful error behind a generic fallback response, and it adds the exception to the failure metrics that can trip the breaker. A stream of bad requests could then open the circuit for everyone.

The standard fix is to list BusinessException.class in the annotation's ignoreExceptions. Hystrix then wraps it in HystrixBadRequestException and rethrows it to the caller without calling the fallback and without counting it. Catching the exception inside fallBackCall and rethrowing it would still affect the metrics, so I'm not doing that. I need to confirm that BusinessException is already imported in this file. A test should check that invalid input reaches the caller as BusinessException rather than as the fallback result, and that other runtime errors still go to fallBackCall.